The job 47 test for the "my classes" screen leaves two things unchecked. On tab 3, where all study classes are listed, it does not assert that the teacher tab stays hidden while no token is stored. In the apply list, it does not check how a class the user has already joined looks. A regression in either could slip through, so the test should pin both down.

Right now myClassesListedAndOpened only checks the "all classes" tab by its titles and by the blue colour of tv_allstudyclasses inside relativeLayout03. The doc comment says the teacher tab stays hidden while no token could be stored, but nothing on that tab asserts it. I'll assert that relativeLayout01 is View.GONE right after the colour check. That is probably the teacher tab, since the comment ties the hidden tab to the missing token. I'll also widen the comment to mention tab 3.

For the joined row, the test asserts only that btn_apply is not clickable. The apply row already checks that its background was built from btn_enroll through Robolectric's shadowOf(...).getCreatedFromResId(). Using the same check on the joined row, expecting btn_pass, stays consistent and ties the test to the real drawable rather than just the button's state. This adds no new setup, so the existing waitFor on two children should still cover it. I need to confirm that the adapter really sets btn_pass for joined classes.